WeaponTest puts its own LocalizedStrings table into GameSettings.languageTable and leaves it in place when it finishes. Tests that run after it in the same JVM then read that table and not the one the menus set up. That makes their results depend on test order. Each test class should leave the shared language table as it found it.

Right now the @BeforeClass in WeaponTest starts Headless, loads the level atlas, and sets GameSettings.languageTable to a new LocalizedStrings built from lang.csv. Nothing sets the field back afterward. That static is global to the JVM, so any later test class that depends on the table the menu fixture set up probably gets WeaponTest's copy. The new DailyRewardDialogTest, for example, looks for the "Ambil" label text. Whether such a test passes then depends on the order the classes run in.

I'll save the current value in a static field inside the same Headless.run block, just before it is replaced, and put it back in an @AfterClass, also on the Headless thread. A new table per class would be a bigger change, and other test classes rely on the shared one. The saved value may be null if nothing set it earlier, and restoring null is fine. The tests worth checking are the language-dependent ones, run after WeaponTest in a single JVM. Atlases.levelAtlas is left alone, and I should still look at whether that matters.